The command fields on the main screen have names that no longer match what they do, which misleads anyone reading or changing the menu code. The field called "about" opens a settings form titled with string 258, "help" pushes a choice screen, "open" starts the add-account flow, and "refresh" switches to the accounts view. The "delete" and "move" fields act on the selected account row but are not named for that. Please give these commands names that describe their actual behaviour, with no change to labels, menu order or what each command does.

The screen keeps one private group of Command fields that are built in the state setup switch, put into the options list per state, and matched by reference in the action handler. Several names are stale. The handler branch for aboutCommand does feedback, pauses the view and builds a SettingsForm titled with Lang.getString(258), so it is a display options entry. helpCommand pushes a ChoiceScreen form, which is probably the language picker. openCommand shares its branch with addCommand and leads into the MAX_ACCOUNTS check, so it is really "add account". refreshCommand is the command on the "more" row in state 1, and its branch calls setState to 2, which opens the accounts view; the nearby comments already say this.

deleteCommand and moveCommand only appear when selectedRow is greater than -1. deleteCommand stores the selected index with Settings.setSelectedIndex, saves, and calls showList with -1. That reads like opening the account's settings rather than deleting anything. moveCommand starts with feedback and then runs further logic that I need to read fully before picking a name. My working choice is "connect", but I will confirm it against the rest of that branch.

The cause is simple. The identifiers do not match the behaviour behind these commands. Some code also depends on telling commands apart by reference while they share a label. selectCommand and the add-account command both use Lang.getString(202) and differ only in their second label. The "more" command in state 1 also uses 202. Misleading names make those comparisons easy to get wrong. So I will rename the fields and change nothing else. Merging the add-account command with addCommand, since they share a branch, or splitting commands by label is tempting. But either would change how commands are compared and what the menu shows, which is outside this task. Every Lang index, every menu insertion order and every handler body stays as it is.

The fields are private, so the rename should stay inside this class. Still, every reference has to move together: the field declaration, the construction in state 0 and state 1, the options-list building for state 0 and the more row, and each equality check in the handler. A missed reference would just fail to compile, so the risk is low. The comment above the paired labeled commands should also say "add account" instead of "open". The static Form2.backCommand is a different field and is not touched. The instance backCommand, selectCommand, settingsCommand, addCommand, yesCommand and noCommand keep their names.

There are two edge cases worth checking. First, the state 1 more-row command is matched right after the Form2.backCommand check, and it must still be matched by reference and not by label, because it shares label 202. Second, the state 0 branch has to keep its exact order of checks. The add-account command and addCommand must keep sharing one branch so the account limit still applies to both.

A test should fix the behaviour, not the names. In state 0, the options list should hold the two row-specific commands only when a row is selected, followed by add account, settings, back, language and display options in that order. Triggering each command should still reach the same handler: the settings form titled with 258, the choice screen, the account-limit path, and the index-save-and-list path. In state 1 the more row should offer exactly one command, and firing it should move to state 2.